The device state listener in ManageDevicesActivity uses a callback type and method names that are unreadable: `e_2`, `f` and `i`. The log messages call them DeviceStateChangeCallback, onStateChange and onEnableWriteToDevice. Use those names in the code so the listener can be read and maintained without checking the logs.

Today `stateListener` is an anonymous instance of `h.h.a.c.b.b.e_2`. It overrides `f(String mac, int status)`, which logs the change and calls `updateTitle(status)`, and `i(String mac, boolean isNeedSetParam)`, which only logs. The log strings already say what these are: a DeviceStateChangeCallback with onStateChange and onEnableWriteToDevice. The identifiers are just unclear labels for the same roles. I want the type and the overrides to carry those descriptive names. The behavior stays exactly as it is: same log text, same `updateTitle` call.

Renaming only here won't compile. The interface in package `h.h.a.c.b.b` has to be renamed too, along with its two methods. Every other implementer and every caller that invokes `f` or `i` on it needs updating, and I still need to search the project to find them all. I'm not changing the nesting or the package path in this pass. The main check is that the project compiles and that the `@Override` annotations still match. A state change should still update the title through `updateTitle`.